The issue search interface, IssueSearchApi, is annotated with unreadable names like f_2, t_2 and c_2. It is hard to tell that searchIssues is a GET on "search" with jql and fields query parameters that suspends for an IssuesDto. It should use the standard Retrofit and Kotlin coroutine types so readers and tooling understand it directly.

Right now IssueSearchApi imports Ed.f_2, Ed.t_2 and Xb.c_2, and searchIssues carries @f_2("search"), @t_2 on its jql and fields strings, and a c_2<? super IssuesDto> last parameter. Judging from the sibling interfaces getting the same treatment, f_2 is probably Retrofit's GET, t_2 its Query, and c_2 a coroutine Continuation. The names hide all of that, and any tooling or reader that expects the real Retrofit annotations can't see them. I'll switch to retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation.

I'm keeping the path "search", the query keys "jql" and "fields", the parameter order and the Object return type exactly as they are, so requests stay the same. This only holds if the short names really are those library types. That mapping still needs a look across the project, along with a check that nothing else still depends on Ed or Xb. A test should pin down that searchIssues issues a GET to "search" carrying jql and fields as query parameters and decodes the body into IssuesDto.